The Dagger factory for `providesDefaultBandwidthMeter` is declared to provide an `AnalyticsTracker2`. The component exposes `getDefaultBandwidthMeter()`, so anything that asks for the bandwidth meter gets the wrong type. The binding should supply the media3 `DefaultBandwidthMeter` from context, as the name says. Playback code that depends on bandwidth estimates needs the real meter, and the generated factory must agree with the module and component.

Today `CoreApplicationModule.providesDefaultBandwidthMeter` returns `AnalyticsTracker2.create(application)`. The factory `CoreApplicationModule_ProvidesDefaultBandwidthMeterFactory` implements `Factory<AnalyticsTracker2>`, and its `get()` and static helper return that type. So the provider's name and the component getter `getDefaultBandwidthMeter()` promise a bandwidth meter while delivering an analytics tracker. I'm switching the module method to return `DefaultBandwidthMeter.getSingletonInstance(application)`, which reuses media3's shared meter rather than building a new one. It stays marked `@Singleton`, so Dagger keeps a single instance per component as well. The factory must then move to `Factory<DefaultBandwidthMeter>`, with matching return types on `get()` and `providesDefaultBandwidthMeter`, and the javadoc should name the new type. The context is still resolved lazily in `get()`, and the `Preconditions.checkNotNull` wrapper remains.

The component interface has to change its getter to return `DefaultBandwidthMeter`. In the same pass I'm moving a few other bindings to concrete project types, such as `IDataBaseConfig`/`NhlDatabaseConfig` and `TeamResourceSqliteDao`. `ObjectCacheFactory` also needs its provider type changed to `IDataBaseConfig`. Any consumers that injected `AnalyticsTracker2` under this binding still need a check. A test should confirm that the component's `getDefaultBandwidthMeter()` returns a non-null `DefaultBandwidthMeter` and gives the same instance on repeated calls.